When a new bitmap is set on the matrix view after it has already been laid out, the view keeps the old image's size and initial rectangle. Cropping and fitting then use stale dimensions. Rotation also pivots partly around the view's vertical center instead of the crop area's center. The view should pick up each new image's size immediately, and it should rotate around the center of the crop rectangle.

Right now initSize returns early whenever viewRect is already non-empty, and that check comes before anything reads the drawable's intrinsic width and height. The first layout fills viewRect, so every later call skips the image measurements. That leaves imageSize, initialImageRect and initialImageCenter describing the first bitmap. setImageBitmap also just wraps the bitmap in a MatrixDrawable and never re-measures, so a replacement bitmap of a different size keeps the stale values until something else calls initSize, and with the early exit even that does nothing.

The fix is to move the early return so that it only guards the view-size part. The image-size part then runs on every call, and setImageBitmap calls initSize itself. The view dimensions don't change when the bitmap changes, so keeping the guard there avoids recomputing viewRect. Resetting viewRect on each new bitmap would be the other option, but it would redo view work needlessly. If no drawable is set, the existing null check still returns first. Before the first layout, viewRect is still empty, so the call from setImageBitmap also computes the view size from the current width and height. Those may be zero then, and onLayout probably recomputes them later, but that path needs a look.

Separately, rotate passes cropRect.centerX() with viewRect.centerY() as the pivot. This mixes two rectangles, so the image drifts vertically whenever the crop area isn't vertically centered in the view. I'll use cropRect.centerY(). A test should set a second bitmap of a different size after layout and check imageSize. It should also rotate with an off-center crop rectangle and check that the crop center maps to itself.